The document upload screen no longer fits the view model and types it works with. The upload view model now publishes its upload and file-operation states as the shared resource state type, and KYC document kinds now come from the purchase-offer mappings. The screen still expects the older operation-state and document-type classes, and it calls live data, action bar and list popup methods by short, unreadable names. The screen should observe the new states and report the same document kinds for each picker position, using readable calls that match the other KYC and address screens.

Right now the activity registers two observers in initData, one on getUploadDocResponseObservable and one on getFileOpsObservable. It does this through a method called g, and it casts each value to OperationState before passing it to observeUploadDocResponse or observeFileOpsResponse. DocumentUploadViewModel now returns ResourceLiveData<ResourceState> for both getters, so the handler signatures and casts are out of step with what the view model actually sends. Document kinds come from DocumentType.Type in two places. One is the private selectedDocumentType, which maps indices 0 to 5. The other is the public final getDocumentTypeForSelection, which maps indices 0 to 12. The KYC document enum now lives at PurchaseOfferMappings.KycDocumentType, so both have to move to it.

My plan is to switch the imports, cast observed values to ResourceState, and change both handler parameters to ResourceState. The status checks inside the handlers use state.getStatus(), so the bodies should not need changes if ResourceState exposes the same statuses. I still need to confirm that it has the IDLE, IN_PROGRESS, SUCCESS and ERROR cases the comment relies on. The cast is now redundant, because the live data is typed. I am keeping it anyway, since it costs nothing and matches how DeliveryAddressFragment writes its lambdas.

I also want the unclear single-letter calls gone wherever the meaning is certain. The other screens already use observe instead of g, setDisplayHomeAsUpEnabled(true) instead of t(true), and setAnchorView and setModal instead of B and I on ListPopupWindow. Here, the spinner's touch listener calls P(selectedDocIndex) right before show(), which is setSelection. I am leaving getSupportActionBar().w(R.string.document_upload) alone. The fragments switch their w calls to setTitle, but DocumentBasedKYCActivity keeps w, and I would rather match the sibling activity than rename a call here on a guess.

For the document mapping, the positions and their results must stay exactly as they are. In selectedDocumentType, 0 to 5 give DL, VOTERID, PASSPORT, AADHAAR, UTILITY_BILL and PROPERTY_TAX_RECEIPT, and anything else gives NONE. That includes the initial -1. In getDocumentTypeForSelection, 3 gives OTHER_GOV_ID, 4 gives BANK_PASSBOOK and 9 gives PROPERTY_TAX_RECEIPT. Positions 5 to 8 and 10 to 12 all collapse to UTILITY_BILL, and anything outside 0 to 12 gives NONE. The new enum has to contain every one of these constants under the same names, and that is worth checking in PurchaseOfferMappings before compiling.

Because getDocumentTypeForSelection is public and its return type changes to PurchaseOfferMappings.KycDocumentType, any caller outside this class that stores or compares the result as DocumentType.Type will break. Those call sites still need a look. I am not adding a hasObservers guard like the one DeliveryAddressFragment uses. This activity registers its observers once, in initData, after the early return on failure, and that flow stays the same.

A test should pin down both mappings over their full ranges. That means -1 and a value past the top, each index in between, and the repeated UTILITY_BILL positions. It should also post each ResourceState status to the two live data objects and check that the progress indicator toggles for IDLE and IN_PROGRESS, and that SUCCESS and ERROR both reach handleUploadResult. A quick manual check that the proof-of-address popup opens anchored to the spinner, is modal, and highlights the current selection would cover the renamed popup calls.